On the dashboard of the VPN app, the time-left countdown for a connected session stops updating once the user leaves the app and comes back: after a pause/stop/start/resume cycle the text no longer ticks down. A related problem is that if the user opens the SS screen and leaves it before its delayed load has run, coming back can show a different server than the one that was on screen. The countdown should keep running across leave-and-return, and a returning user should see the same SS server as before.

Today the dashboard tests get their activity from AppHost.start(), which hands back a finished NavigationActivity. With that, no test can take the activity through its lifecycle, so nothing covers what happens when the user leaves and returns. Probably the fragment stops its countdown updates or drops its VPN status callback on pause or stop, and does not bring them back on resume. It probably also cancels or loses the SS screen's delayed load when the activity pauses before that load has run. Once the lifecycle bugs are fixed in the fragment, I need tests that drive the real lifecycle. I will get the activity's controller from AppHost.startControllers(). The second element is the main activity's controller, and I keep it in a field called main. I cast its activity to NavigationActivity and find the dashboard fragment the same way as now.

The first test connects, takes main through pause, stop, start and resume, settles the app, and waits a minute. The text must then match "5: 5[0-8] : \d\d", which proves the clock kept counting instead of staying at 5:59. The second test clicks R.id.ss and records the server shown. It then sets the list_up_when_start ad setting to 1, pauses, resumes and pauses again so the delayed load is still pending, and settles. After a final resume and settle, it checks that the same server is shown.

AppHost.settle() has to exist and run pending main-thread work, because both tests depend on it. The filter-apps test depends on it in the same way.